In ValueFactory, the parameters of the constructor and of accept and apply carry placeholder names like obj and i, so a reader cannot tell what each method expects. They should get names that say what they hold, matching the clearer naming being applied across the other dispatcher classes. This is purely a readability cleanup, and behaviour must stay exactly as it is.

Today ValueFactory takes an int i in its constructor and stores it as kind. Its accept(Object obj) casts to Throwable and logs the stack trace under the "ValueFactory" tag. Its apply(Object obj) returns the value cast to BrowserBookmarkItem for kind 1, and otherwise wraps it as InfoAndPieces in a new DownloadItem. None of these parameter names says anything about the value. I'm renaming them to fit each role: kind for the constructor, because it is assigned straight to this.kind, error for accept, since it is always treated as a throwable, and input for apply, since what it holds depends on the kind. I considered a more specific name for apply's parameter, but it is a bookmark item in one case and InfoAndPieces in the other, so anything narrower would mislead.

Inside the constructor, the new parameter name shadows the kind field. The assignment has to stay this.kind = kind so the value is really stored in the field. The casts, the log tag and the switch stay as they are, and so do the static instances built through the constructor, such as TEN_FACTORY. CallbackDispatcher and ResultDispatcher get the same treatment. No behavioural test is needed, but a quick check that kind is stored and that apply still returns the right object for kind 1 and for other kinds would catch a slip in the shadowed assignment.